Across the app's activities, adapters and dialogs, view lookups still carry explicit casts such as (Spinner) or (TextView) around findViewById. Lint reports these as redundant. The clutter should be removed so the code is cleaner and the warnings go away, with behaviour left unchanged.

In LoginActivity, spinnerC, spinner1 and spinner are each assigned by casting the result of findViewById(R.id.…) to Spinner. The generic findViewById, which AppCompatActivity inherits as T extends View, already infers the target type from the assignment, so the cast adds nothing. Deleting it leaves the same runtime check, because the compiler still inserts a cast to the field's type. The adapter setup that follows stays exactly as it is.

The same pattern appears in the other activities, the RecyclerView view holders and the exit dialog, so I am handling them all in one pass rather than leaving a mix. The one case to watch is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There inference may pick View, so those casts have to stay. No behaviour changes, so no new test is needed. A successful build and lint run with the warnings gone is enough.